In AuthenticatorFactory.getAuthenticator, the Context parameter is named con. That terse name is easy to misread, and it stands apart from the descriptive naming used elsewhere. Please give it a clear, conventional name throughout the method. Behaviour must stay exactly the same; the goal is readability for maintainers.

Right now getAuthenticator(Context con, int promptStyleId) passes con into every constructor it might call. That is MarshmallowFingerprint for device type 1, PlatformBiometricAuthenticator for type 2, and SamsungSpassFingerprint on the fallback path after the Class.forName lookup. The name con tells a reader nothing and could be mistaken for a connection. The usual name for an Android Context parameter is context, so I'll rename it to that. The rename is local to the method. Java callers bind arguments by position, so no call site needs to change. promptStyleId I leave untouched.

I have to catch every use of the old name: both switch cases and the Samsung fallback inside the try block. If I miss one, the build fails rather than the behaviour quietly shifting, so the compiler is the check here. I'm not touching the caching of the static authenticator, the device-type switch, the null-return-and-retry behaviour, or the fallbackClassNameChars expression. Existing tests should pass unchanged. A test only needs to confirm that the returned authenticator type per device type is the same as before.